The shared click listener still reads the click callbacks straight from the fields `subjectClickAction` on the subject view and `onDetailsClick` on the fines adapter. Those owners now expose the callbacks through accessors. Clicks on subject items and fine details must keep reaching their callbacks, and a tap must still do nothing when no callback is set.

In the subject-item case, `ClickListener` reads `subjectView.subjectClickAction` directly. In the fine-message case it reads `adapter.onDetailsClick`. In both cases it invokes the callback only when it is non-null. The owning classes are probably being reworked so that these callbacks are no longer plain public fields. That would break this listener, or leave it holding stale references. Sibling listeners are being adjusted for renamed members in the same pass. The fix is to read through `subjectView.getCardClickAction()` and `adapter.getOnDetailsClick()`. I keep the `Intrinsics` checks and the null guard as they are.

I could keep the fields public and leave this file alone. That would go against the accessor-based shape the owners are moving to, so I won't.

I still need to confirm that both getters exist with matching `Function1` types. I also need to check that no other code reads the old field names.

A test should pin down two things. Tapping a subject item or a fine's details button passes the exact bound item to the callback. A tap with a null callback silently returns.